The CKEditor fragment can already act as a MelriDor chapter view, but it cannot serve as the host that chapter-related MelriDor components need to talk back to. As a result, those flows have nothing to attach to inside the editor. The editor fragment should be usable as that host as well, so chapter features work from the CKEditor screen.

Right now CkEditorFragment extends PublishNovelDialogView and implements MelriDorChapterView, so it can receive chapter view callbacks from the MelriDor presenter side. It has no way to stand in as the chapter host contract from app.melridor. That is probably what the surrounding MelriDor code expects when it hands control back to whatever screen embeds the chapter flow. The fix is to make the fragment implement MelriDorChapterHost alongside the view interface. I prefer this to a separate adapter object because the fragment already owns the binding, the activity navigation (NewChapterReaderActivity, ArticleDetailActivity, WebViewActivity) and the editor state, so any host callbacks naturally live here.

The interface's members still need a look. Whatever abstract methods MelriDorChapterHost declares have to be implemented in this fragment, and they should tolerate a null binding after the view is destroyed. Other files that construct or look up the host probably need wiring to pass this fragment in. A test should confirm the fragment is accepted as a MelriDorChapterHost and that its host callbacks do not crash when invoked after onDestroyView.